In NotificationsListFragment, getNotificationsData builds its notifications request URL in a local variable called `settingsURL`. The name is misleading because the request fetches paged notifications, not settings. The variable should be named for what it holds, so readers of the loading code are not confused about which endpoint is hit.

The method sets `isLoading`, builds the URL from `rails_api_domain` plus `notifications?per_page=15&page=` and the current `notificationsPage`, and then passes it to a GET `JsonObjectRequest` with a 15000 ms timeout and no retries. Only the name is wrong. It is probably a leftover from copying a settings request; a related settings fetch elsewhere uses a similarly built URL. I am renaming it to `notificationsURL` as part of a broader naming cleanup. That cleanup also touches the settings variable in MapActivity and a few misspelled or misleading locals in other classes.

The variable is local, so only its declaration and its single use in the request constructor need updating. I have not looked at whether the rest of the method body uses the name anywhere else, so I will check that before compiling. Behaviour stays identical. The URL string, retry policy and loading flag handling are unchanged. No new test is needed beyond confirming the request still targets the same paged notifications endpoint.